The overrides of shared callbacks in our activities use inconsistent, misleading parameter names. Examples are onItemChildClick's second argument, called childId, viewId, id or resId, and the dialog's OnItemClick label, called name, language, TAG or position. We want every override to use one consistent, accurate set of names so the code reads correctly and is easier to maintain.

In MonitorEventDetailActivity, onItemChildClick names its second parameter childId, but the sibling activities are converging on childPosition. The method only forwards the value to super and otherwise ignores it. The click opens the navigation chooser only when currentLatLng, monitorDeviceDetail, and the install point's latitude and longitude are all non-null. Inside the SingleChoiceDialog listener, the label argument is called name, while the same callback elsewhere uses language, str, TAG or even position. That last one is actively misleading because the value is a String label.

I'm renaming the parameters in place rather than touching the base class or the dialog interface. Java doesn't care about override parameter names, so the behaviour is identical. The string comparisons against 高德地图 and 百度地图 stay the same, and so do the guards. The same renames apply to the other activities overriding onItemChildClick, onAddressSelected and onUploadFileSuccess. No new test is needed beyond confirming that everything still compiles and that tapping each map option still launches the matching app.